The space-tab test only checks that downloading a space from the full-screen preview (scene 10007) records its local asset path in the database. It never checks that the space image file is actually on disk at the location the own-space preview and Unity's srcPath read from. The test should also fail when that image is missing, so a recorded path that points to nothing gets caught.

Today the test opens the space tab, taps the full-screen button, clicks the download button in the preview's mDbHost, runs the download service, and waits until resourceDao().queryByResourceId(31, 7) reports assetsLocalPath "sharkspace/space31". That shows the database row, not the files. A download that writes the row but leaves no image, or puts it somewhere else, would still pass. Both the own-space preview and Unity's srcPath open the image by name, so that file is what the user actually depends on.

I'll assert the file itself. I build its path with SpaceDefine.pathToImageFile on the stored relative path and resolve it against JunkUtil.DIRECT_BOOT_CTX.filesDir. I use that helper rather than hard-coding a file name inside sharkspace/space31, so the test checks the same name the consumers use and won't drift if the naming rule changes. I'm assuming that filesDir is the root the download service writes under, and I should confirm that. The check uses isFile, not exists, so a directory with that name doesn't count. It runs after waitFor, so the database row already records assetsLocalPath "sharkspace/space31". Only this test file needs to change.